Fetching the team member list or a single team member can crash the app. This happens when the server answers with a 2xx status but no body. It can also happen when the request fails with an exception that has no message. In both cases a non-null assertion throws instead of the error callback firing. Callers should always hear back through their listener: the success callback when there is a body, and the error callback otherwise. That way the screen can show a message instead of crashing.

Right now a 2xx result in the all-team-members call goes straight to onSucess_GetAllTeamMembers with getUserInfoDetails.body()!!. The single-member call does the same with t.body()!! into onSucess_GetTeamMember. A successful status with an empty body, such as a 204 or a 205, makes Retrofit return a null body, so the assertion throws inside the observer. The onError handler for the all-members call also interpolates e.message!!. Throwables often have a null message, so the handler meant to report failure can throw itself.

I'll keep the existing status rules as they are: 2xx succeeds, 400 through 500 reports the code, and anything else stays silent. Within the 2xx branch I'll unwrap the body with a safe call. If it is null, I'll route to the matching error callback with an "empty response" message and the real HTTP code, rather than 0. That tells the caller the server replied but sent nothing usable. I could make the listener accept a nullable body, but that pushes the null check onto every caller, and an empty success is really an error from the UI's point of view. In onError I'll drop the assertion and let the string template print "null" when there is no message. That is ugly but it cannot throw.

The assets group call in the same file probably has the same pattern and needs a look. Tests should cover four cases: a 200 with a null body calls the error callback with code 200, a 200 with a body calls success, an exception with a null message reaches the error callback with code 0, and neither the subscriber nor the listener throws.